The system description access interface can locate the flat extract and the port interface mapping set beside it, but not the end-to-end protection set in that same package. Consumers that need the flat model's E2E protection configuration have no way to get it. Add an accessor on the interface that returns that set, or null when none exists.

Today ISystemDescriptionAr4xAccess exposes getFlatPortInterfaceMappingSetPath, which the implementation resolves by taking the flat extract's MISystem. It requires the system's immediate composite to be an MIARPackage, then returns the AUTOSAR path of the first MIPortInterfaceMappingSet among that package's elements. Nothing does the same for MIEndToEndProtectionSet, and the E2E protection set lives in that same package beside the flat extract. I add getFlatModelE2EProtectionSet to the interface and keep the same lookup pattern in SystemDescriptionAr4xAccess. It returns the model object itself rather than a path, because callers will probably want to read its protections directly instead of resolving a path again.

The edge cases match the mapping set case: there may be no flat extract, the system's parent may not be a package, or the package may hold no protection set, and each of these returns null. If there are several sets, the first one wins. Any other implementations or mocks of the interface still need a look, since they now have to provide this method. Tests should cover a package that contains a set, one that doesn't, and a missing flat extract.